The banner adapter and other classes refer to resources through separate classes such as R$layout and R$id, not through the usual R class with nested types. They should use R.layout and R.id like normal Android code, so resource references resolve through one standard R class and read cleanly.

NoOrderBannerAdapter imports com.torrozo.app.R$id and R$layout. It inflates item_no_order_img through R$layout and looks up iv_img through R$id, with attachToRoot false because the banner attaches each page itself. Those dollar-named classes are an unusual form. The project's R class is gaining nested resource types such as drawable, so references should go through R.layout and R.id. I will replace the two imports with a single import of com.torrozo.app.R and switch both lookups to the nested form. The inflate and findViewById behaviour stays the same.

The same rewrite is needed wherever R$-style references appear, for example the rerent cancellations listener that uses R$layout, R$id and R$string. R has to declare every nested type and name these files use, with values that match the packaged resource table. Otherwise inflation or lookup returns the wrong resource or throws. A test should inflate the banner page and confirm that iv_img is found on the holder.